Several test classes each repeat the same step for cutting the device off the network: a cast of the connectivity service followed by clearing the active network info. Some also carry their own copies of dialog helpers. This belongs in one shared place, so every test takes the device offline the same way and the copies stop drifting apart.

Today MessagesTest writes out the shadow ConnectivityManager cast and `setActiveNetworkInfo(null)` inline before it sends "Hola" and expects the no_internet message. ForumTest and RoutesTest do the same inline. FormsTest has its own private `offline()`, and ClientsTest has a public static `offline()` next to its `dialog()`/`confirm()` helpers. The test bodies in this class only need "go offline". I am moving that onto the shared `AppTest` base as a protected static method. It uses `RuntimeEnvironment.getApplication()` instead of an instance `app`, so it can stay static.

This way MessagesTest just calls `offline()`. It can then drop its `Context` and `ConnectivityManager` imports. It still needs `shadowOf` for other uses, so that static import probably stays. The per-class copies in FormsTest and ClientsTest have to go, or they would hide or clash with the inherited method. The assertions themselves do not change: no request is sent to the server, and the no_internet text is still shown.